In the Robolectric `Start` test class, the wait helper writes the fully qualified `java.time.Duration` each time it idles the main looper. That is noisy and out of step with the rest of the file, which imports its types. Tidy this so it reads cleanly, with no change in behaviour.

The wait loop in `Start` polls a `BooleanSupplier` named `done` until it returns true, throwing an AssertionError after 10 s. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with 20 ms, then sleeps 10 ms. After the loop ends it idles once more for 100 ms. Both idle calls spell out `java.time.Duration` in full. Every other type in the file, such as `Paths` and `BooleanSupplier`, comes in through an import, so the inline name is only clutter.

I'll add `import java.time.Duration` next to the other `java` imports and use the short name `Duration.ofMillis` at both call sites. Besides the import, the call sites are the only places that need to change. Before doing this I still need to check that nothing else named `Duration` is already imported or declared in the file, because that would clash. Behaviour stays exactly the same: the same durations, the same timeout and the same error message. No new test is needed. The existing tests compiling and passing is enough.